The player class has some small readability problems. The Javadoc that describes the beacon buffer's write index ("recordMajakas advances it before writing…") sits directly above the wrong field. Tools and readers therefore attach it to the read-side index and not to the overwrite index. The weapon setter takes a boolean parameter named only `X`, which says nothing. A few methods store a result in a temporary variable just to return it. Please tidy these up without changing any behaviour, so the class is easier to maintain.

In Mangija, two private ints track the circular beacon buffer: iLastMajakasNexttoGo and iLastMajakasNexttoOverwrite. The Javadoc about the write index that recordMajakas advances before writing is declared just above iLastMajakasNexttoGo. A doc comment binds to the next declaration, so IDE hovers and generated docs show that description on the "next to go" index. Judging by the names, the comment probably belongs to iLastMajakasNexttoOverwrite. I still want to read recordMajakas to confirm it. I could reword the comment instead. But the text already describes the overwrite slot correctly, so the least risky fix is to declare iLastMajakasNexttoGo above the comment. That way the comment falls on iLastMajakasNexttoOverwrite. Field order has no effect at runtime, and both fields keep their default of zero.

setRelvadOlemas(int rel, boolean X) writes X into relvad[rel]. I'll rename the parameter to bOlemas so it reads as "whether the weapon exists". Callers pass arguments by position, so nothing outside the method needs to change. The comment noting there is no bounds check (rel must be 0..3) stays as it is; that is not something to fix here.

The two radius helpers each compute a float R and then return it. getTargetNurkSinna sets find_angle to 0 and then immediately overwrites it with the result of BHEngine.getNurkVaataMind_degr. I'll return these expressions directly. The casts, the Math.abs around the sqrt, and the arguments ax - bx and ay - by stay exactly the same, so the results are bit-for-bit identical. No new tests are needed beyond the existing ones still passing. If I add anything, it should pin down that the distance from (0,0) to (3,4) is still 5.